The view holder in MediaAdapter keeps a public reference to the adapter that owns it, and every collaborator reaches context, settings, auth, premium handling, playback option and YouTube format through it. That reference now has to be named this$0 rather than adapter. Callers that still use the old name will no longer compile. The YouTube extraction loader and the other listeners must reach the same adapter state under the new name, with no change to how titles are played, cast, handed to a chooser or sent to the fallback YouTube player.

Today WebCastLoader gets everything it needs from its owning view holder through owner.adapter. It reads youtubeFormat to pick a file out of the extracted SparseArray, context to start activities and build a dialog, settingsManager to check getPlayerChooser(), and playbackOption to pass to MediaAdapter.ViewHolder.startPlayer. When a URL is found, it casts if a connected CastSession exists. Otherwise it shows the bottom stream dialog when the chooser setting is 1, or starts the player directly. Without a URL it sends the stored link to YoutubePlayer, either from getStreams() for a movie with no seasons or from the first episode of the first season.

The need is a rename. The holder's final field is becoming this$0, and the constructor will assign the incoming adapter to it. The reason for that exact name is unclear to me from this class alone. Other code probably expects it, so I will keep to it exactly. Once the field changes, every owner.adapter access here stops compiling. Each one has to read owner.this$0 instead, including the ones written with an explicit this.owner prefix.

I considered two softer options. One is to keep adapter as an alias next to the new field. The other is to add an accessor and route everything through it. Both leave two ways to reach the same object on a class whose fields are public and final. A later edit could then drift between them. A straight rename keeps one field and one name, and the compiler finds every stale reference for me. So I will rename in place and leave the surrounding logic exactly as it is. That includes the duplicated lookup of the same format into found and dLink. Merging them would be a separate change, and I don't want to mix it into a rename.

The branches where behaviour could slip are the three fallbacks and the casting check. The early return for a season-less title with no usable file must still go to YoutubePlayer with the stream link at index. The null-files branch and the no-URL branch must still both use the first season's first episode. The context used for the cast session lookup and for the Dialog has to be the same adapter context as before. The same edit has to reach every other owner.adapter user: MediaAdapter's own holder methods, EpisodeChoiceClickListener, InAppStreamClickListener, MediaAppClickListener and MediaSubscriber. Anything else in the project that reads the field also needs a search before I am done.

Tests should pin down that routing is unchanged. With a connected cast session and a URL, castYoutube is called. With no session and the chooser at 1, the bottom dialog is shown. With the chooser at any other value, startPlayer gets the adapter's playbackOption. A null file map or a missing URL should land on YoutubePlayer with the expected link. A full build is the first check, since any leftover reference to the old name will fail to compile.